The Java wrapper classes for the detector types use confusing and inconsistent names for the boolean flag on their load, save and set methods. On DetectorReadMapID_Type the flag is called fail_on_unknown_keys on the JSON and XML readers and include_not_set on the XML writers. Sibling classes also call it check on set. Anyone reading signatures or IDE hints gets a different story per method, which probably no longer matches the native API. The flag should carry one consistent name, validate, across all these wrapper classes, so callers see a single meaning. Existing calls must keep working unchanged.

Right now DetectorReadMapID_Type has two overloads each for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The longer overload takes a trailing boolean and passes it straight through to the matching __SWIG_0 entry on galrolia_nboJNI. The shorter one calls __SWIG_1 and leaves the default to the native side. The Java code never interprets the boolean; it only forwards it. So the name is pure documentation, and today it says two different things: fail_on_unknown_keys for the four readers and include_not_set for the two writers.

The need comes from the naming being out of step. Sibling classes such as DetectorMount_Type, DetectorOffsetMode_Type and DetectorNoiseModel_Type are moving to validate on the same methods, and on set, where the flag was called check. Probably the native parameter is now named validate too, which would explain the mismatch, but I still need to look at the native headers to confirm. If the native writer's flag no longer means "include unset fields", leaving include_not_set in the Java signature would actively mislead callers.

I'll rename the parameter in each overload and in its forwarding call. I won't touch the method names, the argument order, the JNI entry points, or the single-argument overloads. I'm deliberately not adding a second, differently named boolean overload. Java overloads are resolved by type, so a second (String, boolean) signature can't coexist, and a deprecation shim isn't possible here. A rename is source- and binary-compatible for positional Java callers, because parameter names are not part of the method descriptor. The comment in fromJsonFile about passing this to keep the wrapper reachable stays as it is. In DetectorOffsetMode_Type the comment that names the toXmlFile flag has to be updated to say validate, so it doesn't refer to a parameter that no longer exists.

Beyond this file, every other wrapper class that exposes these methods needs the same rename so the whole set is consistent, and that includes set(String, boolean) wherever it exists. Documentation or examples that mention fail_on_unknown_keys, include_not_set or check probably need the same update, which still needs a look. One edge case is any tool that reads parameter names through reflection. It would only see them if the classes are compiled to keep names, and even then only the name changes, not the shape of the method.

A test should pin down that the rename changes no behaviour. Calling fromJsonString or fromXmlString with the flag set to true and to false should give the same results as before. The one-argument overloads should still pick up the native default. toXmlString(true) and toXmlString(false) should still produce the same output they did before, whatever the native flag actually controls. A compile-level check that existing callers still build without edits would also help.